When a diary entry view is given a new date while the load for its previous date is still running, the old load's data ends up in the new entry. For example, a level saved for one day shows up on a different day. Each load should only fill the entry it was started for, so switching dates quickly never shows wrong diary data.

Right now the view's LoadEntryTask reads DiaryEntryView.this.entry on the background thread, both for the diary directory and for the fetch date. When the result comes back, it copies into whatever entry the view holds at that moment. An existing comment assumes the field is not replaced while the task runs, but setEntry can replace it. So a load started for one date can copy its result into the entry for another date. It may also be fetching against the new date partway through. I'll have the task capture the view's entry once, when the task is constructed, and use that captured target both for the fetch and for copyFrom in the result handling. I won't try to cancel the old task or compare dates on completion. The captured target is the simplest way to keep the result tied to the request, and callers holding the old entry object still see their data arrive.

The test should save a level on one date and attach a view to an empty entry for that date. It then waits until the main looper has pending work, meaning the first load is in flight. Next it switches the view to a date a month later, still on the 16th, settles the stub network, and checks that the later entry keeps its own level of 3 and not the earlier entry's 5. Using the same day-of-month probably guards against loads being keyed only by day.